The client rejects any authentication scheme other than "FortifyToken" with an "Authentication undefined" error before a request is even built. API classes that name a different scheme cannot make calls. Each scheme name an API class passes should just be sent as the Authorization prefix when a token is set.

Right now ApiClient keeps a fixed AUTH_NAMES list holding only "FortifyToken". While building a call it loops over the authNames the API class supplies and throws ApiException("Authentication undefined: " + name) for anything outside that list. For recognised names it adds "Authorization: NAME token" only when apiKey is non-null. The allow-list carries no information of its own: the header is built straight from the name, so the check only blocks callers. I could grow the list, but every new scheme would then need another edit here. Dropping the list and the check, and sending whatever name is passed, is simpler. I'll put a short comment on the loop saying how the header is formed.

Behaviour with no apiKey stays the same for "FortifyToken", since no header is sent. Passing several names probably still means the last header call decides the value, so that is worth a look. In ApiErrorsTest, unknownAuthNameThrows asserts the old rejection, so it goes, along with the ArrayList and HashMap imports it alone used. A replacement test could check that an unfamiliar name such as "Other" reaches the server as its Authorization prefix.